Observable models in the app, such as CLCActivities, Coin, SquareModel and HomepageModel, call notifyPropertyChanged with hard-coded integers. Those integers have to equal the ids that data binding generates for each bindable property. Whenever a bindable property is added or renamed, the ids can shift and the hard-coded numbers go stale. When that happens, bound views quietly stop refreshing, or the wrong property gets refreshed. We want each setter to notify its own property in a way that stays correct when the set of bindable properties changes.

Each bindable setter in CLCActivities stores the new value and then calls notifyPropertyChanged with a literal: 106 for joinUserNum, 90 for totalRewardNum, 57 for inviteDividendsNum, 103 for dividendsNum, 93 for mySelfHoldNum, 66 for mySelfDividendsNum and 48 for currIndex. A comment at the top of the class admits these are the generated data binding ids. The numbers are assigned by the binding compiler from the full set of bindable names across the project, so any model that adds or renames a property can renumber them. Nothing ties a literal to its field. A wrong number doesn't fail the build; the view just stops updating.

The fix is to import lxtx.cl.app.BR and pass the generated constant named after each property, such as BR.joinUserNum and BR.currIndex. Once that's done, the explanatory comment at the top of the class is no longer needed. I'll keep the store-then-notify order, so views still read the new value. I considered calling notifyChange() instead, but that refreshes every binding on the object and hides which property actually changed.

The same pattern appears in Market, Coin, SquareModel, HomepageModel, ContributionModel, NewsletterModel, TaskWallModel and RecommendAttentionModel, and they should all be converted together. In Coin, the netInflow setter deliberately notifies the price24hChangePercent id, so it must map to BR.price24hChangePercent, not a netInflow constant. Each BR name has to match the getter-derived property name exactly, for example has_mutual versus hasMutual. A test should set each property on a model that has a registered callback and check that the callback receives the BR id for that same property.